The all-words screen calls its helpers through short, unclear names (c.o.g, c.s.d.h, e.a.a.i) that say nothing about what they do. That makes the null checks, the list refill and the content-view setup hard to read or review. It also points at the helper class in its old package location. The screen should call the Kotlin runtime and Anko helpers it actually relies on, under their real, readable names. It should also reach the intent helper where that helper now lives. Loading, null handling and list behaviour must not change, so the screen keeps working alongside the sibling screens being tidied the same way.

AllWordActivity depends on three unclear single-letter helpers. h.a() sits in every null branch just before "throw null". It guards the book id in createPresenter, the presenter before loadWords, the WordListUi in setContentLayout, and the items list twice in showWordGroups. g.a copies itemsTemp into the existing items list. i.a attaches the Anko UI to the activity. From the call sites these are probably the Kotlin null-failure helper, the collection addAll extension and Anko's setContentView. The irregular-word screen is getting the same treatment, with e.a.a.i becoming AnkoContextKt.setContentView and c.o.g.a becoming CollectionsKt.addAll. So I'll use those names here, and Intrinsics.throwNpe for the null branches.

I'm keeping the structure exactly as it is. Each null branch still calls the failure helper and then throws null. showWordGroups still clears items and refills it in place instead of swapping in a new list, because the adapter holds that same instance, as the existing comment says. I could tidy the branches into Kotlin-style requireNotNull calls or plain Java checks, but that would change what exception is thrown. Here I only want the named calls to replace the unclear ones, with behaviour unchanged.

The intent helper is now imported from com.galbevel.newconcept.database instead of helper. The new AllWordFragment imports it from there too. The accessor the presenter's loadWords consumes is reached as getDatabase(this), no longer getLoadOption(this). I need to confirm that getDatabase returns what loadWords expects, since that is the one place where the argument, not just a name, could differ. Any other caller of the old accessor or package probably needs the same update, and I still need to check for those.

A test should pin down a few things. Opening the screen with a valid bookId builds a WordListPresenter for that id and loads words. After showWordGroups runs, the adapter's list is the same instance, holding exactly the new rows with no leftovers from an earlier delivery. A missing book id or presenter still fails fast with a null-pointer error instead of continuing. Checking that the content view gets set is worth adding as well.